Uploading pictures from the shopping web page is unreliable. If an earlier picture in a selection was not compressed, collecting the compressed paths can crash. When the server rejects a picture upload, the page is never told, only a toast appears, so it waits forever. Both failures should be handled properly.

When gathering compressed paths, the loop calls oldPathsCompress.add(i, ...) with the index of the source list. Whenever an item before i is not compressed, the target list is shorter than i, and the call throws IndexOutOfBoundsException. Even when it doesn't throw, the list index isn't what I want: I just need the compressed paths in order. Plain add() gives exactly that and drops the skipped items. The paths list is then sized from oldPathsCompress.size(), which stays correct.

In the upload response, the non-success branch only logs the code and shows a toast with getMsg(). The callback that the success path presumably uses is never told about the failure. I'll call callBack.error(numberPic) there, guarded by a null check like the other uses probably have, so the web side can stop waiting for that picture. The toast stays. A test should cover a mixed compressed and uncompressed selection, and a non-success response code that triggers error with the right picture number.